The test that checks crafting money grants the achievement also asserts the first achievement page's name and its exact list of achievements. That ties the test to page layout and ordering instead of the reward itself. The test should only check that crafting money awards the player the achievement, without failing over page details.

Right now `craftingMoneyGivesTheAchievement` starts by taking the first entry from `AchievementPage.getAchievementPages()`. It asserts the page is named "Metro City Mod" and holds exactly `achievementIlegalEconomy` and `achievementRoadOfLife`, in that order. Only then does it build a server player and post an `ItemCraftedEvent` for paint. Those first checks depend on registration order and on which achievements exist. Any other page registered first, or any new achievement, breaks the test even when the reward still works. I am dropping those two assertions instead of relaxing them, for example by searching pages by name, because the page contents are not behavior the test title promises.

Once the assertions go, `AchievementPage` and `Arrays` have no remaining use here, so both imports go too. The crafting-event part stays as it is and still has to show that the event grants the achievement. I am trimming other suites in the same way, so I need to check that no other test still leans on the page setup.